The code casts the result of findViewById explicitly all over the activities and adapters, for example when setting the toolbar as the support action bar. That is noise now that the lookup is generic. We want these redundant casts gone so the code reads cleanly and lint stops flagging them.

In AndromoActivity.onCreate, when isToolbarEnabled() is true, the code passes (Toolbar)findViewById(R.id.toolbar) to setSupportActionBar. The Toolbar import exists only for that cast. findViewById is probably generic over View in the support library version we build against, so the target type can be inferred from setSupportActionBar's parameter. That makes the cast redundant and the import unused. I'll drop both and leave the surrounding logic alone: the setDisplayHomeAsUpEnabled call still depends on isDetailActivity() or isParentReachable().

The same cleanup belongs everywhere the pattern appears. That includes the audio activities' player buttons and track-info text views, the content ad layout passed to AdHelper.loadContentAd, and the PlaylistAdapter row title. Inference works both for assignments to typed locals and for method arguments. It only becomes ambiguous if an argument's target method is overloaded, so those call sites still need a check at compile time. Behaviour doesn't change, so a test only needs to confirm the toolbar still becomes the action bar with the up button set as before.